When the offers list opens, it should start on the side (geo or web) that has the newest deal. Today, if every deal on one side has no creation date, choosing the starting side goes wrong. That side should simply count as older, and the list should still open.

In StartupActivity, the startup code reads getMostRecentDeal(AdType.GEO).creationdate and the same for WEB, then picks the web side (res = 1) when geo's date is lower. The comment I'm adding says a side whose deals carry no creation date has no most recent deal. So getMostRecentDeal probably returns null there, which means reading .creationdate throws before the list can appear. I'll keep the AdItem results, test them for null, and pick web only when web has a latest deal and geo either has none or has an older one. If both are null, res stays at its earlier value. Treating a null side as older fits how the comparison already works and stays local.

For the test, I edit the ads file's cdate attributes. First I push one deal's date forward so web holds the newest, and the list must show. Then I strip the two other dates so one side is undated, and the list must still be shown. That second case is the one that probably breaks today.